Several call sites in FcConnector wrap fields in casts that add nothing. One is `(Scheduler)` on `workerPool.receiveCallbackScheduler`, another is `(OperationExecutor)` on `connector.operationExecutor`. This noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In FcConnector, the subscription to `receivePacketSubject` passes `workerPool.receiveCallbackScheduler` through an explicit `(Scheduler)` cast before `observeOn`. In `sendOperation`, `connector.operationExecutor` is cast to `OperationExecutor` before the null check. Both casts are probably redundant because the fields seem to be declared with those types already. I should confirm the field declarations before relying on that. If they hold, deleting the casts changes no bytecode semantics. The `executor == null` branch and the observeOn threading stay the same.

I'm removing the casts rather than changing the field types, because the fields already carry the right types. The same cleanup belongs in the related spots: LpSession's scheduler cast, the `FcConnector` casts in DeviceStateMapper, a cast chain in FcCallbacks, and `Collection` casts in DeviceEventHandler. No behavioural test is needed. The project compiling cleanly is the check, along with existing packet-handling and sendOperation tests still passing.